When a class is opened, its name shows the grade twice ("一年级一年级1班"). The same doubled name appears on the lesson screen and in the roster sent to the PC. The name should read "一年级1班" in both places, so teachers and the PC side see the real class name.

In classSendsRosterOpensSectionsReconnectsAndEnds, the lesson screen title and the cName field of the roster sent as message "03" both expect "一年级一年级1班". The grade prefix is doubled, which probably means the production code joins the grade name onto a class name that already contains it. The test now asserts that doubled string, so it passes while the bug stands. The other code changes only bring the production side into line with these expectations. The students array, with the same three names, numbers and serials, stays the same.

I want the test to pin the correct name "一年级1班" in two places: in Host.texts(lesson), next to the subject "语文(部编版)", and in the cName of the sent JSON. Checking both guards against fixing only the display or only the payload. The rest of the test, covering the right_nav_rv navigation and the later reconnect and end steps, stays as it is.